The Rhapsody artwork URLs for albums, artists, tracks, playlists and genre headers are hard-coded in many adapters and fragments, and they even use two different hosts. Changing the image server means editing every copy. One configurable image base should serve all artwork requests.

Today each adapter builds its artwork URL with String.format on a full literal that includes scheme, host and the imageserver path. Album, artist and track rows use one host, while the playlist adapters and FragRhapsodyPlaylistTracks' FORMAT_EN use a different one. Nothing ties these together, so the copies can drift, as the mismatch already suggests. I'll read the base from RhapsodyConstants.IMAGES and keep only the "/v2/..." suffix inline. That way the size, extension (png vs jpeg) and montage parameter (1x1, or 3x1 in RhapsodyPlaylistAdapter1) stay exactly as they are per call site. A single URL-builder helper would also work, but it would flatten those per-site differences and is more change than needed.

IMAGES has to include everything up to, but not including, "/v2", with no trailing slash. It also must not contain a '%', because it becomes part of the format string. Each file needs the import, and I still need to check any other image URLs in the project. A test should pin that, for a sample id, each adapter's URL equals IMAGES plus the expected suffix.